The chat message view holders bind their layout variables with raw integer ids: 3 for the attachment, 57 for the click observer and 45 for each row item. These ids are position-dependent and shift whenever a binding variable is added or renamed anywhere in the app. When that happens, cards silently bind the wrong data or fail to bind at all. The bindings should refer to the variables by name so they stay correct as layouts evolve.

Right now bindContentView in HealthAdviceViewHolder calls setVariable with 3 for the attachment and 57 for onClickObserver. Each supplement row is inflated with ItemMsgHealthSupplementLayoutBinding and gets setVariable(45, advice). These numbers are only indexes into the data binding's generated variable table. That table is probably ordered by variable name across the whole module, so adding a variable to any layout can renumber everything. setVariable reports a mismatch through its return value, which is ignored here. A mismatch therefore just leaves the card blank instead of failing loudly.

I'll import the module's generated BR class and use BR.attachment, BR.onClick and BR.item. Then the compiler resolves the ids, and a renamed variable becomes a build error rather than a silent runtime miss. I could instead call the typed setters on the generated binding classes. But the row binding is held as a plain ViewDataBinding, and the same pattern appears in sibling holders. The medicine, skin care, prescription, health info and consult card holders all need the same swap, including the adapter ids passed to BaseBindAdapter and setVariable. Using BR keeps every one of them uniform with minimal churn. The remaining risk is a layout that names its variables differently, so I should check that each layout declares attachment, onClick and item. A test should inflate a health advice card and assert that the attachment data and supplement rows actually render.